The search screen, like several other paged list screens, is still wired to an older in-house pull-to-refresh and load-more library. The project is moving to the SmartRefreshLayout library, so this screen needs to use that library's layout and listener types. Otherwise it stays on the old dependency and could stop compiling once that dependency goes away.

SearchLoveActivity imports RefreshLayout from the refresh package and LoadMoreListener and RefreshListener from the listener package. It implements those two listeners alongside ApiCallback. onRefresh resets the page to 1 and onLoadMore increments it before searching. The same old types are used in many other activities and fragments, so the plan is to move every one of them to SmartRefreshLayout's com.scwang.smart.refresh.layout api and listener packages together, rather than keep a shim around the old names.

In this file I swap the imports for SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and change the implements clause to match. The callback bodies and the page handling stay as they are. I still need to check that the existing onRefresh and onLoadMore signatures match the new interfaces, since each takes a RefreshLayout argument, and that the layout XML and listener registration point at the new view class. The build dependency also needs updating. A quick manual check should confirm that pull-to-refresh resets to page 1 and load-more fetches the next page.